The Room write adapter for audit work orders still reaches into the GraphQL request helpers to serialize the access contact type. It reaches into a UI binding helper to build the attachment list type, and it encodes attachments through a Moshi instance using unclear single-letter calls. The storage layer should depend only on its own converters and the standard Moshi API, so it can be read and changed without touching network or UI code. Every stored value must stay byte-for-byte the same.

Today the adapter binds parameter 10 with `RequestSupport.serializeContactType` from the graphql2 package, with no null check. It builds the attachment list type through `BindingAdapters.newParameterizedType`, which hands back a `c_2`, a type whose role is unclear. It then writes parameter 14 with `RecentSearchJson.moshi.a(type).e(attachments)`. Both bindings go through `bindString` with no null branch, so the database code depends on graphql2 and ui packages for work that is purely about storage.

I want the contact type serializer to come from a converter holder in the `app.room.dao` package that the maintenance request adapters are also moving to. That keeps one source of truth for how enums are written across these tables. Wrapping the UI helper or keeping a thin forwarder in graphql2 would leave the same package coupling. For the attachment type I call Moshi's `Types.newParameterizedType` directly, which returns a `ParameterizedType`. I write with `adapter(...).toJson(...)`, which is plainly the public Moshi encode path. The import of a class in the same package is redundant but harmless.

The edge cases are those a bound string must survive. The contact type serializer still has to return a non-null string for every value, including null input, because `bindString` is used unconditionally. An empty attachment list must still be written rather than skipped. The JSON shape must match whatever the reading side decodes, which still needs a look. A test should bind work orders with each contact type and with empty and non-empty attachment lists, and check that the bound strings equal the current output. It should also round-trip a row through the reading DAO.